The activity class carries some dead weight that shows up as compiler and IDE warnings: an import that nothing uses, a local variable in the configuration-change handler that is read from the config and then ignored, and roundabout code in the key handlers and the screen-saver toggle. Please tidy this up so the class compiles cleanly and reads plainly, with no change in behaviour.

Today `onKeyDown` and `onKeyUp` each declare a `bStatus` local, assign it the result of the superclass call, and return it. Returning the super call directly does the same thing. `onConfigurationChanged` reads `config.orientation` into a local that is never used, so I can drop it and keep only the super call. The `java.util.Iterator` import looks unused; I still need to grep the rest of the class to confirm nothing refers to it before I remove it, though the remaining `ArrayList` import stays. None of these edits should alter what callers see.

`disableScreenSaver` copies `bDisable` into a final `bKeepOn` through an if/else that maps true to true and false to false. It does this only so the anonymous `Runnable` can capture a final value. Marking the parameter itself `final` lets the runnable use `bDisable` directly, and the if/else goes away. It still posts to `mainView` and calls `setKeepScreenOn` with the same value, so threading and timing do not change. There is no new behaviour to test. A quick check that passing true and false still sets keep-screen-on to match, and that key events still return what the superclass returns, is enough.